The recorded-class (VOD) screen has no test for a phone on a mobile network. The room should warn about the 4G connection and hold playback until the user agrees, and nothing checks that today. Adding that test to the VOD test class means repeating yet more setup: the phone's network, the bound background timer, joining through GSLiveSDK.join, letting time pass, and reading and clicking dialog text. The live room tests already carry their own copy of all this. I want the mobile-network behaviour covered, and one shared way for every room test to prepare the phone and act as the user.

Right now VodActivityTest prepares everything itself. Before each test it builds a BackgroundCountService, binds it to the application through shadowOf(...).setComponentNameAndServiceForBindService, and sets the active network to a connected wifi NetworkInfo. It destroys that service afterwards. It also has its own helpers: param builds an InitParam for localhost, WEBCAST and nickname "student". join opens a plain Activity, calls GSLiveSDK.join with LiveMode.VOD, idles the main looper and takes the next started intent. run idles the main looper for a number of seconds. textsOf and clickText walk a view tree. LiveAchievedActivityTest carries a near copy: wifi, the same service binding, the same join steps, plus mounted external storage and ShadowStatFs stats.

The gap I want to close is the mobile-network case for VOD. The wifi setup is hard-wired into the test class. To write a 4G test I would have to copy the NetworkInfo construction again with a different type. That is the third copy of room setup, so it is time to pull it into one shared test helper in com.gensee.glivesdk. That helper takes the network type, sets the connection, mounts storage, binds the timer and returns it so the caller can destroy it. It also holds param, join(param, mode), run, text, textsOf and clickText. I considered keeping a per-class base test class, but the live and VOD tests are in different packages and use different modes, and static helpers keep each test readable. For a mobile type the helper gives the NetworkInfo subtype 13; wifi gets 0 as before.

In VodActivityTest I keep a thin join that still asserts the intent targets VodActivity and returns the ActivityController, because the tests need the controller rather than only the activity. param stays as a one-line wrapper that supplies "student", so existing callers don't change. run comes in as a static import from the helper. The existing domain-error test switches to the shared textsOf and clickText. Through the shared setup the VOD tests now also get mounted storage and registered StatFs stats, which they didn't set before. That probably does not change their behaviour, but it is worth keeping in mind if something shifts.

The new test needs some care. The @Before method has already set wifi and bound a timer. Inside the test I call the helper again with TYPE_MOBILE only to switch the network, and I destroy the extra service it returns straight away. The @After still destroys the first one. Then I record a 60000 ms recording, join, and let two seconds pass.

The test should check the following. While the question is open, the loading view linLoadView stays VISIBLE. The latest dialog's text contains gl_net_4g. Clicking the gl_continues text dismisses the wait. After two more seconds linLoadView is GONE and the seek bar's progress is above zero, which shows playback really started and did not just hide the overlay.

The same move applies to LiveAchievedActivityTest, which drops its inline setup and join code for the shared helper. A new live-room test for student and teacher builds on the same helpers. Any other room tests that copied these steps should move over too, so the phone setup lives in one place.